The home member screen shows five placeholder entries, 自定义程序0 to 自定义程序4, instead of the account's real family members. It should list the members stored for the account, without deleted ones. Tapping one should open the edit screen with that member passed under the key the edit screen reads.

Right now initData in HomeMemberActivity fills homeMemebers with five generated HomeMemeber objects named 自定义程序0 to 自定义程序4, so the grid never reflects stored data. The click handler puts the tapped member under "message". A comment notes that other screens use "massage", so the extras key is already inconsistent. I'll replace the loop with the member DAO's query for members that are not deleted, HomeMemberDao.getInstance().findHomeMemberWithoutDelete(). That list fills homeMemebers before the adapter and the listener are set up.

I'll also rename the extra to "member". That only works if InputInfoActivity reads "member" when isCompile is true, and that still needs a look. An empty result now means an empty grid, so the screen can no longer count on entries being present. The shared intent field keeps being reused, with the same keys overwritten on each tap. The side menu does the same DAO switch. A test should check that deleted members stay out of the grid and that the tapped member reaches InputInfoActivity under "member".